The welfare activity list presenter declares its request with an unclear type, `c.c.b.l`, and tags it through an opaque `c(...)` call. The list loaders should use Volley's own request type and its readable tagging method, so that it is plain that the tag is what later cancels this context's requests.

Right now `sendRequest` in WelfareActivityListPresenter builds an `SSSRequest`, holds it in a variable typed `c.c.b.l`, and calls `c(contextId + "REQUEST_CAN_CANCEL_TAG")` on it before passing it to `RequestQueueHelper.requestQueue.a(...)`. The comment says that tag is shared by every list request from one context, so the call has to keep setting exactly that string. Its meaning only shows through that comment, because neither the type nor the method name says what it is.

I'll type the variable as `com.android.volley.Request`, add that import, and call `setTag` with the same string. I'm doing the same in BaseListLoader, OrderListPresenter2, ArticleGroupListLoader, ArticleCommentPresenter and PrivicyDetailActivity so the presenters stay consistent. I'm leaving the listener body and the `requestQueue.a(...)` enqueue call as they are. I still need to check that `SSSRequest` really extends Volley's `Request`, or this won't compile. A test should confirm the tag equals `contextId + "REQUEST_CAN_CANCEL_TAG"`, so that cancelling by that tag still reaches this request.